The order-cancel screen chains its three order requests (close by seller, cancel by buyer, refuse) with an unclear single-letter call, and it raises the resulting ShutdownOrderEvent with another one. These do not read as the public RxJava and EventBus API that the rest of the app is moving to, so the screen is hard to read and will probably not build against the real libraries. Each path should subscribe and post through the libraries' standard calls. The toasts, the event flags and the closing of the page must stay as they are.

Today each of the three request methods calls an API proxy method: shutDownOrder, shutDownOrderByBuyer or refuseOrder. Each passes the order number, the first reason (or CANCEL_REASON_OTHER when isOther is set), the user token and the second reason. The result is attached to a LifecycleSubscriber<BaseResult> through a method named `b`. On success the subscriber dismisses the loading view, shows a toast and raises a ShutdownOrderEvent through `EventBus.getDefault().c(...)`, then finishes. The event carries false for the seller close and for the refusal, and true for the buyer cancel. The names `b` and `c` say nothing about what they do. Other classes are being moved to the standard forms at the same time: rx Subscriber and Observable, EventBus `post`, `register` and `unregister`, Picasso `load`/`placeholder`/`into`. This activity has to follow, or it will probably stop compiling.

I am going to call `subscribe` on the returned observable and `post` on the default EventBus directly. I could keep thin local aliases or route everything through a shared helper, but that would keep the unclear names alive. The sibling screens, ChangePriceActivity and BuyServiceActivity, are being moved to the direct calls at the same time, so this keeps the codebase consistent. The subscriber bodies stay as they are: `onNext` still delegates to `handleResult`, the toast texts stay the same, and `finish` still comes right after the post.

The detail I must not disturb is the boolean on each ShutdownOrderEvent. Whatever listens for that event probably uses it to tell a buyer cancellation from a seller-side close or refusal, so swapping it would quietly refresh the wrong state. I also still need to check two things. The imports should point at org.greenrobot.eventbus.EventBus. The proxy's return type should be the rx Observable whose `subscribe` accepts a Subscriber. If either is something else, the new names will not resolve and the work spreads to other files. Any `.b(` or `.c(` elsewhere in this class that I have not touched also needs a look.

A test should pin down the result of each path. Each should post exactly one ShutdownOrderEvent when the request succeeds. The flag should be true only for the buyer cancel. The activity should finish after the event is posted. The loading view should be dismissed in every success case. A subscriber registered for ShutdownOrderEvent should actually receive it, which shows that `post` reaches the same bus the listeners use for `register`.